The search result screen is being consolidated: the results fragment becomes a single, open class that other screens can extend, and result rows move to a shared search item model. The result adapter still expects the old fragment class and the old row type, so it no longer fits the screen that hosts it. I want the adapter to accept the consolidated fragment, including subclasses of it, and the shared item model, with subject rows, game rows and exposure reporting behaving as they do today.

Today SearchResultAdapter2 takes a SearchResultFragment2 in its constructor and extends ListAdapter<SearchResultItem>. Subject rows are bound through holder.bind. Game rows read the search index from the item's position field. getExposuresAt returns the item's exposures list. The fragment is now being renamed and made open, with searchKey protected so subclasses can use it, and the rows move to a shared SearchItem type. That type probably names the same data gamePosition and exposureEventList, and the subject view holder binds it through bindItem. The adapter has to follow all of this, or it stops compiling against its host.

I could keep the old names alive with type aliases or a thin wrapper around the new item. That would leave two names for one concept and keep this adapter tied to a fragment class that is going away. Retargeting the constructor parameter, the generic type, the submitList override and the three field and method names is a smaller change. Typing the parameter as the open fragment also lets subclasses pass themselves in. I still need to confirm that gamePosition means the same search index that position did, and that bindItem takes the same arguments in the same order as bind.

The surrounding behaviour should not change. A non-subject row with a null game still throws on the game lookup. submitList still rebuilds the exposure array on every call, even a null one. getExposuresAt still reads from the item itself. A test should check three things: that a subclass of the fragment can be passed in, that the exposure built for a game row carries gamePosition as its index, and that getExposuresAt returns the item's exposureEventList.